The alert settings screen doesn't line up with how the services alarm receiver is called elsewhere in the app. Turning the sunrise/sunset alerts, the countdown notification or the score notification on or off should reliably schedule or cancel the matching background alarm. Turning alerts off should also clear any alert notification still showing. Right now the screen calls receiver entry points that don't match the ones the workers, helpers and database code use. So the settings toggles can't be trusted to start or stop these services, and the project may not build.

Each branch of this fragment goes through `ServicesAlarmBroadcastReceiver`. Alerts off calls `cancelAlertAlarms` and `cancelAlertNotifications`. Countdown on or off calls `startCountdownNotification(ctx, false)` or `stopCountdownNotification`. Score on or off calls `startScoreNotification` or `stopScoreNotification`. The other callers are being moved onto one set of receiver methods: `setScoreAlarm`/`cancelScoreAlarm`, `setCountdownAlarm`/`cancelCountdownAlarm`, `cancelAlertsAlarmNoti` and `setAlertsAlarmNoti`. The workers, `SunTimesHelper2` and `DbHelper` are among them. This fragment should call the same methods, so it has one way to schedule and cancel. I still need to confirm the old names are truly gone from the receiver and aren't just aliases.

The scheduling methods take an explicit delay, so I have to choose one. For the countdown I pass 420 * 1000 ms with flags true, false. For the score I pass 300000 ms with true. `CountDownWorker` calls these with false/false and with 60 * 60 * 1000 and true. What the booleans mean still needs a check in the receiver, because I'm inferring it from those call sites. On the cancel side, the old alert helper probably removed the visible notification as well as the alarm. I'm not sure `cancelAlertsAlarmNoti` does that. So I cancel the notification directly with tag "Alert Notifications" and id 4, which must match whatever tag and id the alert code posts with. The countdown and score branches keep clearing ids 3 and 2. Both also keep calling `killBackgroundProcesses`.

A test should check each setting. Turning it off cancels the matching alarm and leaves no notification under id 2, id 3, or tag "Alert Notifications" with id 4. Turning it on with premium access schedules an alarm after the chosen delay. Without premium access, the off path runs even when update is true.